CatalogCollectionDtoSerializer does not line up with how CatalogCollectionDto exposes its element serializers. Its encode, decode and descriptor-children methods hold childSerializers in a local of type tf.f_2[], but the field is an array of kotlin.Lazy. The serializer should use the field's real type so the class compiles and round-trips collections as before, in line with the other DTO serializers.

Right now d(), the decoder a(hh.b_2) and the encoding method each read CatalogCollectionDto.childSerializers into a local array typed tf.f_2[]. They then call getValue() on entries and cast the results to eh.a_2. The field holds kotlin.Lazy values, probably like FirstPartyAnalyticsBatch.childSerializers, which is declared as a Lazy[]. So the tf.f_2[] locals do not match the field. The fix is to type all three locals as kotlin.Lazy[]. I am not adding a cast or a conversion, and I am not changing any of the logic that uses the array.

The array reads, index order, seen-mask handling and getValue() calls stay as they are. The same retyping is needed in the sibling serializers: CatalogGamePageDto, ReviewPageDto, FirstPartyAnalyticsUploadResult and IxviRoHistoryGameDto. In ReviewPageDto's serializer the field is referenced as $childSerializers rather than childSerializers. FirstPartyAnalyticsBatchSerializer also reads the wrong field, so it needs pointing at childSerializers. Any remaining tf.f_2[] uses elsewhere still need checking. A test should encode and decode a CatalogCollectionDto, with and without a subtitle, and check it round-trips. It should also check that d() returns an entry for each element in index order, with index 3 wrapped.